Every test class that runs the game in its host repeats the same setup. Each carries the Robolectric runner and DrawingSurface shadow annotations, builds its own Host, stops it after each test, and has its own app() helper. This is duplicated boilerplate that can drift between classes. Each class should state only its own tests and helpers.

Today JourneyTest, like SceneTest, MenuTest, StartTest, FullVersionTest, MiniGameTest and SoundAndReportsTest, runs under RobolectricTestRunner with DrawingSurface as a shadow. Each holds a private final Host and stops it in an @After method, and all but StartTest wrap host.app() in a private app(). Copying this into every class means a new test class can forget the @After stop and leave a host running. I want one abstract base carrying the runner, the config, a protected host, the @After stop and a package-visible app(). JourneyTest then only extends it. I choose a base class over a JUnit rule because the tests call app() and host freely, and inheritance keeps those calls unchanged.

There are edge cases. SoundAndReportsTest needs its own @Config with an extra shadow. That class-level annotation should probably take the place of the inherited one, so it still lists DrawingSurface. Helpers private to a single class move onto Host: MiniGameTest's private dialogIs becomes host.dialogIs, and SoundAndReportsTest's pool() becomes host.soundPool(). Those Host methods still need adding. The test should be that every suite still runs, with its host stopped after each test.